In the request-comment screen, the field that holds the group id passed in through the intent has an unclear name. It reads like a leftover duplicate, and readers can't tell how it differs from the selected group id. Rename it so its purpose is obvious, with no change in behaviour.

Right now NewRequestCommentActivity reads the "INTENT_GROUP_ID" extra into a private field called groupId2. Later it copies that field into selectedGroupId to seed the region selection. Only when selectedGroupId is non-null does it fetch the group name. The name groupId2 hints at some second group id, and I can't tell what the "2" means. The value is simply the group the caller asked to preselect, so I'm calling it requestedGroupId. That keeps it clearly separate from selectedGroupId, which the user can change later.

This is a pure rename inside this class. It touches the field declaration, the assignment from the intent, and the copy into selectedGroupId. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. The intent key stays "INTENT_GROUP_ID", so callers are unaffected. Behaviour doesn't change, so no new test is needed. An existing check that a passed group id ends up as the preselected region should still pass.